The network callback classes, MessageCallback among them, use parameter and local names that say nothing about what they hold: paramCyNetwork, paramOnRequestListener, paramObject, paramInt, paramString, localJSONObject, i, localErrorResult. This makes the error handling and result parsing hard to follow and review. Rename them to names that describe their role, such as the HTTP code, the error message, the raw result and the parsed status, across the callback classes. Behaviour must stay exactly the same, so anyone reading the code can see at once what each value means.

MessageCallback passes the parsed string to onSuccess and calls onFinish when the request finishes. In onHandleError, an HTTP code of 400 parses the body through ErrorResult.toJson and reports getClient_message. If that parse throws JSONException, or the code is anything else, it reports the raw text. onResultParser builds a JSONObject and reads "status" with optInt. Status 1 returns "1", and any other value, including a missing field read as 0, returns optString("message"). Malformed JSON becomes ParseError. None of that is wrong. The trouble is only that the names give no hint of these meanings, so a reader has to work out that paramInt is the HTTP code and i is the status.

I rename rather than restructure. The four or five callbacks repeat the same onHandleError body, and pulling it into a shared helper is tempting. But that changes structure and call paths, and I want this to be a pure readability pass that is easy to review. I use the same names everywhere: network and listener for the constructor arguments, label for the untyped first argument, httpCode and message in onHandleError, result for the raw body or parsed value, jsonObject, status and error for the locals. The explanatory comments already describe behaviour, and they stay as they are. CodeCallback, StatusCodeCallback, AccountResultCallback, PagedListCallback and the other callbacks get the same renames.

The constructor parameters now share the field names, so every assignment must keep the this. prefix, or the parameter would be assigned to itself. Renaming inside the overridden methods does not affect overriding. Tests should confirm that behaviour is unchanged: a 400 with a JSON body yields the client message, and a 400 with a non-JSON body or any other code yields the raw text. Status 1 gives "1", a missing status gives the message or "", and invalid JSON raises ParseError.